The PanelOption value class, one row of a selection panel, relies on helpers with unclear names: a callback type called E3.a_2, null checks and equality through F3.k_2, and a hash step that goes through Strings.mixString. This makes the class hard to read and ties it to code nobody recognises. The sibling catalog classes are moving to the standard Kotlin function and intrinsics types. PanelOption should do the same. Its constructor contract, equality and hashing behaviour must stay as they are, with onPick still part of equality.

Right now PanelOption stores its callback as E3.a_2. Its constructor checks key, label and onPick with F3.k_2.f, which takes the value and the parameter name, so it is probably a not-null check. equals compares key, label and onPick through F3.k_2.a, which probably does null-aware equality, and it compares selected directly. hashCode starts from key's hash times 31 and feeds it, with 31 and label, into Strings.mixString. It then adds the boolean constant, 1231 or 1237, multiplies by 31 and adds onPick's hash.

I'll replace E3.a_2 with kotlin's Function0 in both the field and the constructor. The checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual, so the intent reads plainly and the class no longer imports app.state.Strings. For hashCode I'll write the usual data-class formula inline: key hash times 31 plus label hash, then times 31 plus the boolean constant, then times 31 plus onPick's hash. I am assuming mixString(h, 31, s) computes h + s.hashCode() times 31, but that needs a check. If the inline form is different, hash values change, and that matters only if something stores or compares raw hashes. It should not break the equals/hashCode contract, because both still use the same four fields.

ActiveFilter gets the same rework, so the two stay consistent. Any callers that pass E3.a_2 lambdas need to pass Function0 instead, and that still needs a look across the project. A test should check that equal fields give equal objects and equal hashes. It should also check that distinct onPick instances make two options unequal, that a flipped selected flag breaks equality, and that a null key, label or onPick is rejected at construction.